When a chat is open, a message arriving from a different match appears in the open conversation as if the person in the chat sent it. Each message should show only in the chat with its sender. The chat screen should also leave no timer running after it closes.

The socket message handler in ChatActivity builds a message from the incoming JSON and adds it to the adapter no matter who sent it. It never compares fromID with chatUserId, so any match's message shows up in the open chat. I want to return early once fromID is set and does not equal chatUserId, before the rest of the object is built. I also want the filter on the client side, where chatUserId is already known. A check on toID would not help, because every message arriving here is addressed to the current user.

The activity's timer is not cancelled on teardown. I'll cancel it in onDestroy when it is not null. The test should have a second matched user join and send a message. It then checks that the message never reaches the adapter and that the first user's next message arrives as the fourth row.